The square-bounds helper in LatLngBoundsKt still computes its corners through xb.GeoDistance.offset. That geo helper has to go in favour of mapgeo.GeoDistance, so every bounds caller uses one distance implementation. The south-west and north-east corners must come out as before.

squareBounds takes a centre and a halfSide. It places the south-west corner at bearing 225 and the north-east corner at bearing 45, each sqrt(2) times halfSide away, and wraps the pair in a LatLngBounds. The comment's example, about 70.7 for a halfSide of 50, still holds. Only the helper that does the offset is changing, from xb.GeoDistance.offset to mapgeo.GeoDistance.computeOffset. I am keeping the argument order of point, distance, heading. The diagonal maths is already right, so I won't rewrite the corner calculation or switch to building the bounds from four edge points.

I still need to check that computeOffset treats its arguments the same way: distance in the same unit and heading in degrees clockwise from north. If the unit differs, the box silently changes size. Other places that call the old helper probably need the same switch. A test should assert that, for a known centre and halfSide, both corners sit about sqrt(2)·halfSide away along the 225 and 45 bearings. It should also check that southwest really lies south and west of northeast.